The service locator in the logic layer does not build its repositories properly. It relies on a factory helper from the app's Compose layer, hands repositories the wrong or missing dependencies (the push repository is given the main app database, and several repositories get nothing at all), and the repositories themselves create DAOs on their own instead of using the database they are given. The locator should build each repository directly from the shared Room database, with the push repository backed by the push database. Callers also need a way to check whether the locator has been initialized.

Today every lazy property in ServiceLocator is wrapped in ServiceFactory, which is imported from the app's Compose composition root. That is a logic-layer object reaching up into UI plumbing. The argument types are inconsistent too. DeviceRepository, LocationRepository, ServiceRepository and ConfigurationRepository are declared with Any, and two of them get no database at all. PushRepository gets the AppDatabase when it should get the push store, and settingsStore is typed SharedPrefs. The repositories match this mess. DeviceRepository, UserRepository and ConfigurationRepository construct DAO classes by hand, for example DaoDevice() and DaoMenu(), instead of asking the AppDatabase they already hold. ConfigRepository calls Parameters.getBoolean with an extra h argument that the function does not accept.

I'll drop ServiceFactory and construct everything plainly inside the lazy blocks. The database comes from AppDatabase.getDatabase(databaseName!!). Every repository other than the push repository receives that one instance. ConfigRepository also gets the Parameters object. For push, settingsStore becomes a PushDatabase obtained from a singleton accessor on PushDatabase's companion. That accessor uses double-checked locking on INSTANCE, builds with CoreApplication.getInstance(), and adds MIGRATION_1_2, mirroring how the app database is obtained. I'd rather keep one plain lazy-singleton pattern than an indirection layer that hides which dependency each repository actually gets. I'm also making initialized publicly readable with a private setter, so callers can check the state without being able to flip it.

The same work touches other code. The repositories switch to database.DaoX() calls. In the Parameters helpers, the map type widens to Map, and getInt and getLong default to 0 so existing calls without a default compile. ConfigRepository's getBoolean calls lose the stray argument, and it assigns mobileAfiliationMessage; the model field name still needs a check to confirm it matches.

There are edge cases. databaseName is read once when database is first built, so touching any repository other than the push repository before initialize sets it now throws on the !! rather than silently opening a null-named database. The push database depends on CoreApplication being ready. A test should pin down that all repositories share one AppDatabase instance, that the push repository receives the push database, and that early access fails loudly. It should also check that getBoolean treats "1", "true", "yes" and "y" as true and that a missing key for getInt and getLong falls back to 0.